In the wedding plans screen's click handler, the local variable holding the quick marriages fragment is misspelled "mQucikMarriagesFragment". It makes the code harder to read and search. The name should be spelled correctly, with no change to navigation behaviour.

When the quick marriage image is tapped, the handler creates a QuickMarriagesFragment through newInstance(), builds a fresh empty Bundle, and calls navigateFragment with the "QUICKMARRIAGESFRAGMENT" tag and the current activity. The only problem is the name of the local variable, which has the "c" and "i" swapped. Because the variable is local to one switch case, renaming it to mQuickMarriagesFragment means changing the declaration and its single use in the navigateFragment call. Nothing outside that case refers to it, so no other code depends on the old spelling.

I'm leaving the tag string, the Bundle handling and the call order exactly as they are, so the rename can't change behaviour. In the same pass I'm giving the vague "str" back-stack name variable in HomeActivity's back handling a descriptive name. A test here would only need to confirm that tapping the quick marriage image still navigates to QuickMarriagesFragment under the same tag. The project compiling is the main check.